SpecialOffersViewModel does not compile against the real libraries. It imports MutableStateFlow and StateFlow from a package that does not exist, and the same goes for a StateFlows helper and an app-level Intrinsics. It also calls a null-check before super(). The view model should build against kotlinx coroutines and the Kotlin runtime and behave the same way as before.

Right now the constructor calls Intrinsics.checkNotNullParameter on repository before super(). Java rejects any statement ahead of the super constructor call, so the ordering is wrong as well as the imports. The flow types come from flow.transform, and Intrinsics comes from app.lang. Neither package is the real library. Other files in this area are being moved onto kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.collections.CollectionsKt and similar classes, and ServiceItemsBuilder already drops app.lang.Intrinsics. This class should match them.

I'll import MutableStateFlow and StateFlow from kotlinx.coroutines.flow. The Kotlin top-level factory is exposed to Java as StateFlowKt.MutableStateFlow, so that call replaces StateFlows.create. The initial ServicesListState arguments stay exactly as they are: six nulls, three false flags, a null, the 1023 mask and the trailing null. I'll also move the parameter check to just after super(). The uiState field still aliases mutableUiState.

A test should build the view model with a repository and check that uiState.getValue() equals the all-null, all-false initial state. It should also check that passing a null repository still throws. Any other class that uses StateFlows or the app.lang package probably needs the same treatment, and I still need to look for those.